The shared click-listener classes, this one included, name every cast target `this$0`, whichever type it is: a chat fragment, the settings activity, or the Facebook button base. Inside a multi-branch `onClick` switch that name says nothing about what each branch works on. This makes the handlers hard to read and review, and easy to confuse when branches sit side by side. The local in each branch should carry a name that describes its type. Every null-check message, logging call, listener lookup and navigation must behave exactly as it does today.

Right now `onClick` switches on `type` and casts `target` to a different class in each case. Case 0 is a `ChatFragment` that fetches `chat_tips_email_2` and calls `openChatWithTips`. Case 1 is a `SettingsActivity` that starts `AboutActivity`. The default case is a `FacebookButtonBase` that logs an event through the crash-logger guards and then runs either the override listener `v` or the regular listener `u`. All three locals are called `this$0`. The name tells me nothing about the object and reads like an artifact rather than a variable a person chose. The sibling listener classes have the same pattern, so I am renaming across all of them in one pass for consistency.

I am choosing names by role: `fragment` for `ChatFragment`, `activity` for activities, `button` for `FacebookButtonBase`, and, in the sibling files, `dialog` for the dialog fragments. One alternative is to turn each branch into a typed helper method. That is a larger restructuring, and I want this step to be a pure rename with no control-flow change. The second argument to `Intrinsics.checkNotNullParameter` stays the literal `"this$0"`. It is the parameter name reported in the exception message, and changing it would change observable text. Other string literals, such as the expression text passed to `checkNotNullExpressionValue`, also stay as they are.

The main risk is a missed occurrence. Each case declares its own block-scoped local, so a leftover `this$0` in one branch would fail to compile rather than silently bind to something else. In the default branch the variable appears in several places: the null check, `getContext`, `CrashLogger.isCrashing`, `handleThrowable`, and the `t`, `u` and `v` field reads. I have to rename every one. The class-level `CrashLogger.isCrashing(FacebookButtonBase.class)` check is unaffected.

No behaviour should change. Existing tests should still pass as they are. If there are tests on these listeners, they should confirm that each `type` dispatches to the same target action, and that a null target still throws with the parameter name `this$0`.